Preference keys for login state ("userid", "uidtoken", "TPYZM", "isLogin", "third", "username") are typed as string literals in many screens, and the login screen's success result code is a bare 200. A typo in any of these would quietly read or write the wrong value and break login, logout or the picture-code check. Every screen should use one shared definition of each key and result code, so they cannot drift apart. Stored data and current behaviour must stay exactly as they are.

In the login fragment, the password login sends the picture code it reads under "TPYZM" and clears that value on any response. Both success paths, in getData and in the WeChat handler, store the user id and token under "userid" and "uidtoken". The password path then calls setResult(200) and finishes. TpYZMActivity, SettingsActivity, MainActivity, MyFragment and UpdateNickNameActivity repeat the same literals, plus "isLogin", "third" and "username". MyFragment also compares the returned result code against a literal 2001. Nothing ties these copies together.

I will point every one of them at constants on KXApplication: TPYZM, USERID, UIDTOKEN, USERNAME, THIRD, userLogin, resultCode and resultNotCode. That class already owns the saveKey and getKey helpers, so the names belong next to them. A separate constants class would only add another import. The one real risk is the values. Each key constant has to hold exactly the literal it replaces, or users who are already logged in lose their stored id and token on upgrade. resultCode needs to stay 200, and resultNotCode needs to stay 2001, so that MyFragment still tells results apart the same way. I still need to confirm those values when I add the constants. The BusEntity types 2000 and 2001 stay as literals for now, since they are event ids rather than preference keys. In SettingsActivity I will also inline the throwaway Intent variable.

A test should log in through each path, password and WeChat, and check that the id and token land under the same stored keys as before. It should check that the stored picture code is still cleared after any response, and that the activity result MyFragment receives still triggers its reload. Logout should still clear the login flag, the user id and the third-party value.